When several pictures are picked at once for an image answer, they can be compressed within the same millisecond. They then share one cache file, so a later picture overwrites the earlier one and duplicates get uploaded. Each picked picture should be uploaded as its own file.

In SelectImageUtils, the compression step builds a path in the application cache dir. The file name is just System.currentTimeMillis() plus ".jpg". It calls createNewFile, logs the result, and then opens a FileOutputStream on that path. If two images are handled in the same millisecond, both get the same name. createNewFile returns false for the second one, but that is only logged. The second write then replaces the first, and both callers return the same path, so the homework answer ends up listing one image more than once.

I'll switch to File.createTempFile, using the timestamp as the prefix, ".jpg" as the suffix, and the cache dir as the directory. It creates the file atomically and adds a unique part, so names cannot collide. I keep the timestamp so names still sort by time. Adding a counter or a retry loop myself would duplicate what the JDK already guarantees. Since createTempFile has already created the file, the log line now reports exists(). A test should freeze the clock in the utils package, pick three differently coloured images, and assert that three distinct stored files get uploaded.